The pivot date-grouping series class still compiles against the old utility names. These are the old copy-context type, the old sheet exception, the old text buffer, and the old object list with its count/elementAt accessors. The utility package and neighbouring classes such as the numeric range grouping and the worksheet have moved to the consolidated names. This class needs to follow so it builds and overrides the base class methods again. Behaviour must not change: the same items, the same flags and the same error messages, "EndingLessThanStart" and "TooManyItems".

The date series class builds grouped items at several granularities: all, minute, hour, day, month and quarter. It holds each set in a typed object list. It copies itself through a clone context, and it reports invalid grouping parameters by throwing a sheet exception. fillItems formats labels into text buffers. It then clears the series and throws "EndingLessThanStart" when the end precedes the start, or "TooManyItems" when the computed size exceeds 32500. flushPending swallows that exception when it retries fillItems.

The problem is purely one of naming. The utility layer now uses CopyContext for copying, InvalidArgumentException for rejected arguments, CharBuffer for scratch text and ObjectArray for typed lists. NumericRange in the same package already overrides its hooks with CopyContext and InvalidArgumentException. The worksheet has also moved its caches to ObjectArray and its scratch buffers to CharBuffer. The base class this class extends probably declares its hooks with the new types now. If so, copy, copyFrom, onEnter and onUpdate no longer line up with it, and the file stops compiling.

I will swap types rather than add adapters or keep both imports around. The surrounding code has clearly standardised on one set of names, and a compatibility shim would only preserve the split. The list API changes with the type. getCount becomes size and elementAt becomes get. That affects markAllUsed and itemAt, and the parameter types of addItem and markAllUsed. The CharBuffer import already exists because addItem takes a CharBuffer, so the text buffer import simply goes away. The two scratch buffers in fillItems become CharBuffers and keep the same roles.

There are a few things to watch. The catch in flushPending must catch the new exception type. If it kept catching the old one, a grouping error raised during a deferred refresh would either fail to compile or escape. That would change behaviour, because today the refresh silently gives up. The throws clauses on onEnter, onUpdate and fillItems must match what the base class declares, or the overrides are rejected. The message strings and the 32500 limit stay exactly as they are. Callers probably look up localized text by those keys, as NumericRange throws the same keys. clearSeries still runs before each throw, so no half-built series is left behind.

Other files need a look as well. Anything that catches the old sheet exception around pivot grouping updates, or expects the copy methods to take the old context type, has to move too. I should also confirm that ObjectArray's append behaves like the old list's append, that size and get are its real method names, and that nothing else in this class still calls getCount or elementAt.

A test should build date groupings at each unit and check that the produced items and their used-index flags match the earlier results. It should confirm that an end before the start throws the new exception type with "EndingLessThanStart" and leaves the series cleared. It should do the same for "TooManyItems" on an oversized range. It should check that a deferred refresh which hits such an error does not propagate it. Finally, copying a series through a CopyContext should carry the unit across.